In the file-transfer QR scan screen, the label-blanking step in initUI looks up the viewfinder into a local, assigns it to the inherited field, and then works through the local. This is redundant. The screen should look and behave exactly as it does now, with the same clear viewfinder, but the code should be simpler.

Right now initUI in FileScanQrActivity finds the view by getViewfinderViewId() into a local ViewfinderView. It copies that into the base class field mViewfinderView, null-checks the local, and calls setLabelText("") so no prompt is drawn over the viewfinder. The local adds nothing except a reason to import com.king.zxing.ViewfinderView. I could drop the field write and keep only the local, but the comment says the view is meant to live in the base class field. The base class probably reads that field later, so the assignment has to stay. Going the other way works: assign findViewById straight to mViewfinderView, null-check the field, and blank its label there.

That assumes mViewfinderView is declared with a type that has setLabelText. It may also need to be visible to subclasses, which I should confirm in BaseReceiveScanQrActivity1. Once the local is gone, the zxing import is unused and can go. The behaviour should not change. The field is set even when the lookup returns null, and the label is blanked only when the view exists. A quick check on a layout with and without the viewfinder id should confirm both cases.